In the enthusiast discovery list, rows sometimes show the wrong address or like count while scrolling. A row whose item has a location can stay without its address, and a row whose item has no count can show another item's like number. Each row should reflect only its own item.

The convert method in RVEnthusiastAdapter binds each DiscoveryDataBean to a recycled view holder. When the location is empty it hides iv_address, but when a location exists it only sets the text and never makes the view visible again. A holder that was hidden for an earlier item therefore stays hidden for an item that does have a location. The like count has the same problem. When getCount() is null nothing is written, so tv_like_number keeps whatever the previous item put there.

The fix is to make both branches of each check set the view state explicitly. I set iv_address visible in the non-empty branch, and I clear tv_like_number with an empty string when there is no count. I could reset everything at the top of convert instead, but pairing each branch keeps the intent local and clear. A test should scroll a list that mixes items with and without location and count, and check that recycled rows never show stale values.